In the order-route map screen, the marker-building code is hard to follow because its names say nothing. Inside the method that draws the pickup/delivery lines and markers, the two marker maps are called `map` and `map1`, and the two coordinates are `latLng1` and `latLng2`. Only a short Chinese comment tells you which is pickup and which is delivery. The helper that inflates a marker view takes parameters named `tv` and `iv`, which look like view references but are really the label text and an icon resource id. Please rename these so the code reads correctly on its own, with no change in behaviour.

`setMarkers` walks the list of `Items`. For each one it builds two coordinates: one from `o_lat`/`o_lng`, commented as 取 (pickup), and one from `lat`/`lng`, commented as 送 (delivery). When all four values are nonzero and the order is undelivered, it draws a dotted polyline between the two points. It then puts each point into one of two hash maps keyed by `LatLng`, with `day_num_label` as the value. After the loop it iterates the second map to place `icon_song` markers, then the first map to place `icon_qu` markers. The names `map`, `map1`, `latLng1` and `latLng2` carry none of that meaning. A reader has to cross-check the comments and icon names to learn which map holds which kind of point, and that is easy to get backwards.

The plan is a pure rename. The maps become `pickupMarkers` and `deliveryMarkers`, and the coordinates become `pickupLatLng` and `deliveryLatLng`. I'll keep the existing Chinese comments since they still agree with the new names. Likewise `getMyView(String tv, int iv, boolean isShow)` becomes `label` and `iconId`. The body sets those values as the TextView's text and the ImageView's image resource, so the old names wrongly suggested views were being passed in.

I considered going further. I could make the `put` calls reuse the already-computed coordinates instead of calling `setLatLng` again, or pull the repeated marker loop into a helper. Either touches behaviour or structure, though, and the purpose here is only readability, so the `put` calls keep computing their own `LatLng`. The loop variables `entrys` and `entryqs` are also awkward, but they stay scoped to their own small loops next to the renamed maps, so I'm leaving them.

`getMyView` is `protected`, so a subclass could override it. Renaming parameters doesn't change the signature, so overrides and callers still compile. The order in which the maps are iterated is unchanged: delivery markers first, then pickup. Dedup by identical `LatLng` keys behaves exactly as before. The renamed locals must not shadow any field of the same name; I still need to check the class for a `pickupMarkers` or similar field.

A test would be thin here. The useful check is that after building a screen from a fixed item list, the same number of `icon_qu` and `icon_song` markers appear with the same labels and positions as before. A dotted line should be drawn only for undelivered orders with all-nonzero coordinates, and a marker view built through `getMyView` should carry the given label text and icon.